The chat adapter tags its network calls and their replies with bare numbers: 1000 for fetching countries, 1006 for app types, 1003 for adding a country to the user, and 1004 for app categories. The same numbers appear again in the `onResponse` switch, so nothing links a request to the branch that handles its reply except matching literals by eye. A typo, or a clash with the step numbers used elsewhere in the adapter, would fail silently. These codes should have readable, shared names used wherever a request is made and its reply is handled. Behaviour must not change.

In the adapter's bind logic, `GetCountries` and `GetAppType` are built with a literal int response code, and the view holder builds `AddCountryToUser` the same way. In the view holder, `onResponse(Object, int)` switches on that int. Case 1000 fills `countryList` for the spinner, case 1006 rebuilds `selectAppTypeModelList`, and case 1004 fills `modelArrayList` for the category grid. The only thing tying a request to its handler is that two literals happen to match. The same file also uses plain ints such as `case 1002` as conversation step numbers, in a different switch. A reader can easily mistake one kind of number for the other.

I want one named definition per response code in a shared network-level place, not private fields in the adapter. The main activity does the same thing with 1002, 1005, 1007 and 1008 for `CreateWebsite`, `CreateApp`, `GetYoutubeChannelVideos` and the post call. Both files should draw from the same set of names so that two calls cannot quietly reuse one number. An enum is tempting, but the `networkserverAPI` constructors and the `onResponse` callback take an `int`. Changing that signature would reach every caller and implementer, which is far more than this needs. Named int constants keep the current contract.

The constants are used as `case` labels, so each one must be a compile-time constant: `static final int` with a literal initializer. Anything computed at runtime would stop the switch from compiling. Their values must stay the same as the current literals: 1000 for countries, 1006 for app types, 1003 for add-country, 1004 for categories. Whatever sits on the other side of these calls may compare against the same numbers. That probably includes the API classes and the main activity's own `onResponse`, and I still need to check them. Keeping the values means nothing on the wire or in dispatch changes.

I must not touch the step-number switch in the adapter, such as the `case 1002` that follows the country fetch. Those values only look like response codes. Replacing them would be wrong and would hide the very distinction I am trying to make clear. The holder's `onResponse` still has no branch for add-country, so that reply still has no visible effect. I am only naming the code here. Whether that reply should be handled is a separate question that deserves its own look. The nearby comments still mention the raw numbers. They stay accurate because the values are unchanged, but they could later refer to the names instead.

Both files need the new import. While I am in the main activity, the `Build.VERSION.SDK_INT >= 11` check reads better as `Build.VERSION_CODES.HONEYCOMB`, which is the same value and fits the same cleanup. I should also search the rest of the project for other callers that pass these codes as literals and switch them over, so no file keeps its own copy.

A test should pin each constant to its current value and check that all response constants are distinct from one another. Together those checks guard against a future edit that silently sends a reply to the wrong branch. Beyond that, a holder-level check can confirm the country and app-type branches still fill their lists. For example, calling `onResponse` with a country list and `GET_COUNTRY_RESPONSE` should populate `countryList`, which shows the named code reaches the same branch the literal did.